The tracker code compares account IDs against a bare -100 to detect the unified inbox pseudo account, and the folder-type and account-ID checks in the mail module tracker use bare numbers as well. These magic values are hard to read and easy to get wrong. They should refer to the shared named definitions instead, with no change in behaviour.

In CommonTracker, the account-info lookup is a `when` block. A positive `accountId` gets its own tracking info. `-100L`, the unified inbox pseudo account, maps to `moduleAdapter.lastUsedAccountInfo`. Otherwise it falls back to the default account if one exists, or null. The only thing explaining what -100 means is a comment. The mail module tracker has the same pattern with raw folder types and sentinel IDs. It is moving to the `FolderTypes` and `AccountTypes` constants, so this file should use the same source.

I'll import `AccountTypes` and compare against `AccountTypes.UNIFIED_ACCOUNT_ID`. This only stays a pure refactor if that constant is exactly -100 as a Long, so I still need to confirm its value and type. The order of the branches stays as it is, so positive IDs are still checked first. The existing comment can stay. A test should check that accountId -100 still resolves to the last-used account info.